The generated binding class for the card wall item, like its sibling bindings, uses method names whose meaning is unclear (Y, W, T, b0, and a static helper d1.e_2.a0). It also lacks the variable-setting and field-change hooks that a data-binding base class normally requires. I want these bindings to use the standard data-binding lifecycle names and to provide the full set of overrides, so they read clearly and fit the library's contract.

Today CardWallItemBinding builds its five-slot view array through d1.e_2.a0 and then calls Y from the constructor. Y sets mDirtyFlags to 1 and calls b0. W reports whether any flag is set, and T clears the flags. There are no bound expressions, so the whole lifecycle only toggles that one bit. Nothing in the class names what these methods do. It also has no setVariable or onFieldChange, which the base class probably declares abstract. I'll rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll route view mapping through the inherited mapBindings, passing null as its first argument and keeping the slot count of 5. Both setVariable and onFieldChange return false, because there are no variables or observed fields.

The same edit has to go into TimeItemBinding, NoteImageBinding, ColorPickerItemBinding, BadgeListBinding and OnboardingBinding. Each keeps its own slot count, which for OnboardingBinding is 15 because it reads slot 14. One case to keep: cardwall is the root, so setTag(null) on it runs before the dataBinding tag is set, and that order must not change. A test should check that a new binding has pending bindings, has none after executeBindings, and that setVariable returns false.